HuodongActivity has some leftover clutter. A Math.random() call throws away its result. The exception variable in the setup catch block has a misleading name. The local in startGoldAnimation is misspelled and oddly spaced. Clean these up without changing how the activity behaves, so the code reads clearly.

In the setup code of HuodongActivity there is a bare Math.random() call whose result is discarded. It has no visible effect on the screen setup, so I can delete it without changing what the user sees. The surrounding catch names its exception e1, which suggests another handler nearby. Plain e fits better. In startGoldAnimation the local is spelled mAnimaition. That name has a member-style prefix and a typo, and the cast has a stray space inside it. I'll rename it goldAnimation and tidy the cast.

None of this changes control flow. The comment stays accurate: a missing gold_anim view or a background that isn't an AnimationDrawable still throws into the catch. Related cleanups in ProxyChangeReceiver and MsgCenterActivity follow the same idea of removing dead statements. A test doesn't add much here beyond checking that the activity still starts the gold animation and registers the click listener.